The renderer base class talks to the OpenCL bench context entirely through one- and two-letter methods such as p(), m(), i(...), b(...) and a heavily overloaded a(...). Reading or reviewing a render path means constantly checking which overload a call resolves to: whether a buffer is being released, allocated or sent to the device. I want the renderer to use the context's descriptive method names everywhere. The cryptic aliases should go away so new code can't slip back into them. Behaviour must stay exactly the same. Only readability and the risk of picking the wrong overload should change.

Right now BaseRenderer gets its context from BenchUtil.p() and calls it through short aliases. a(buffer) releases a buffer and returns null, so the caller can clear its field. a(kernel, count) computes a global work size. a(count, 20, flags) allocates the input buffer. a((Matrix4f) null) allocates the transform buffers. a(buffer, projection) writes a matrix into a buffer, and a(buffer, false) sends a buffer to the device. b(...) is just as overloaded: it fetches the device list, creates a program, uploads a buffer, reads a buffer back, or wraps an image. BenchUtil already has descriptive methods behind most of these: getDefault, isEnabled, logStats, getDevices, getDevice, createProgram, createKernel, computeGroupSize and allocateBuffer. Several aliases simply forward to them.

The real problem is that overload resolution on a and b decides the meaning. The (Matrix4f) null cast exists only to steer the compiler away from the other single-argument a overloads. That is exactly the kind of thing a reader can misread. a(buffer, false) and b(buffer, true) look nearly identical, yet one uploads and the other downloads. So I'm renaming at both ends. In BenchUtil, the forwarding aliases are deleted outright. The remaining single-letter methods are renamed after what they do: createChannelBuffer, createDataBuffer, createMappedBuffer, wrapImage, createImageBuffer, release, upload, uploadBuffer and downloadBuffer. BaseRenderer then calls those names.

I could keep the old aliases as deprecated forwarders, but that leaves two spellings in the code and invites drift. Deleting them lets the compiler find every remaining caller. The duplicate a(count, structSize, flags) and a(Matrix4f) are dropped rather than renamed, because allocateBuffer already covers both with the same delegation.

Edge cases are mostly about overloads under the new names. allocateBuffer(null) no longer needs a cast if the Matrix4f variant is the only one-argument allocateBuffer. I still need to confirm that, because a second one-argument overload would make the call ambiguous or resolve it wrongly. uploadBuffer now exists with one and two arguments, and they forward to different context calls: the single-argument one to context.uploadBuffer, the boolean one to context.check. I have to keep each call site on its original arity. In particular, the input buffer and getConfig().bJ() stay on the one-argument form, and accumBuffer, secondaryBuffer and the byte mask buffer stay on the two-argument form with false. downloadBuffer(buffer, true) in writeDebugImage must keep true. release still returns null; the fields keep assigning its result, and the bare calls keep ignoring it. The a(image, buffer) calls that read results into a BufferedImage become readImage, and x() becomes releaseAll. Whatever those map to in BenchUtil still needs a look so the semantics carry over. The log message strings and error paths stay untouched.

Other classes very likely call the removed aliases too, since BenchUtil is a shared helper. With the aliases gone, those callers won't compile until they are migrated. I need to search the whole project and convert every use. I should be especially careful with a and b calls, where the argument types decide which new name applies. The CollectionUtil.a and Log2.a calls in this file are a different utility and stay as they are.

This is meant to change no behaviour, so a clean compile is the first check. Beyond that, a test should pin down that each renderer path hits the same context operations as before. Useful cases are prepare allocating the input, label and two transform buffers. Another is the projection update uploading both matrices and pushing both buffers non-blocking. runWithImage should create both its image and output buffers, then release the image buffer, and release the output buffer only when it fails. uploadImages should release both buffers when buffer creation fails and at the end of a successful run. A mock or recording BenchUtil context would let a test assert on those call sequences, including the blocking flags.